Logging in the app goes through an in-house `og.Logger` helper. The OAuth authorization response handling logs the redirect URI, error flag and state comparison through it. We want all logging, including these auth_state traces, moved to Timber. That gives a single standard logging facade with tagged debug output, and its output can be controlled through whatever trees the app plants.

Today `AuthorizationResponse.Builder.fromUri` writes several debug lines through `Logger.tag("auth_state").log(...)`. It logs the URI with its query cleared and whether an "error" parameter is present. Then it logs the comparison between the returned state and `request.state`, either by concatenation or, when `state` is null, through a "%s" format argument, and finally the `invalidState` result. None of this affects control flow. The setters and the `invalidState` computation stay as they are, including the case where both states are null and count as a match.

The move is mechanical. I switch the import to `timber.log.Timber` and map each `Logger.tag("auth_state").log(...)` to `Timber.tag("auth_state").d(...)`. The same tag is kept so existing filtering on "auth_state" still works. Timber's `d` takes a format string plus varargs, so the null-state line's "%s" placeholder keeps working without rewriting it as concatenation. Other call sites get the same treatment: plain messages go to `Timber.d`, and Throwable handlers go to `Timber.e`, rather than keeping each old `Logger` method name. Timber only emits once a tree is planted, so I still need to check where the app sets one up. A test should pin down that `fromUri` still sets the code, the state and the error flag correctly when the state mismatches, when it is null, and when an error parameter is present.